Many Robolectric UI tests confirm a dialog by taking the most recently created dialog and clicking its confirm button. When another dialog was created later, the lookup hits the wrong one and the test fails or crashes. Confirmation should find the dialog that actually has the wanted button.

Right now `confirmDialog()` in VipTest calls `ShadowDialog.getLatestDialog()` and then clicks `com.nordalia.common.R.id.tv_right` on it. That only works if the confirm dialog is the last one built. If a loading or notice dialog is created after it, `findViewById` probably returns null and the test throws. The same pattern appears in the Moment, Medal, FamilyGroup, RoomProfile, RedPacket, Gift, UserCard, RoomRedPacket, CrossPK and RoomMore tests. So I want one shared helper in the test base, `dialogWith(id)`, that scans `ShadowDialog.getShownDialogs()` for a dialog that contains that view. It should probably also prefer one that is still showing.

Putting the helper in the shared base is better than patching each test's lookup, because every test then uses the same rule. In VipTest, `confirmDialog()` switches to `dialogWith(tv_right)`, and the now-unused `ShadowDialog` import goes away. The helper should fail with a clear message if no dialog has the id, not hand back null. A test should check that the VIP purchase confirm still goes through when a later dialog exists too.